In the fee calculator, if the property amount is just a lone "." or some other non-numeric text, pressing the count button still tries to compute a fee. It should instead show the same "请输入财产标的额" error used for an empty amount, and no fee should be computed.

Right now `initCount` in `ToolActivity` only refuses a null or blank amount, meaning the trimmed text equals "". Anything else goes on to the fee switch. A lone "." gets past that check, and so does any other text that is not a number. It probably fails when parsed, not producing a sensible fee. The fix is to accept only text shaped like a number: digits with an optional point and more digits, or a point followed by digits. Anything else gets the existing error. I prefer checking the shape up front to catching a parse failure deeper in the switch, because it keeps the single error path the method already has.

The pattern still accepts "5." and ".5". It rejects ".", "", and anything with two points. The test should enter ".", press `count`, and check that the amount field's error reads "请输入财产标的额". It should also check that `count` stays enabled, as a sign that no fee computation started.